Tapping "resend code" on the verification screen calls a service method named `resendCode`, which doesn't match the current API client. The resend action should call the same sign-in request used at login, so a new code is actually sent.

In the verification click handler, the resend branch shows `resendProgress` and takes `ApiDataSource` from the fragment's view model. It then calls `service.resendCode(str)` and hands the result to `LoginCallback2` through a fresh `MutableLiveData`. That livedata is observed with the view lifecycle owner. The service now seems to expose the sign-in request as `signIn`, as the login fragment's use of `service.signIn(phoneNumber)` suggests. So resend should go through `signIn` with the same phone string. I'm not adding a separate endpoint because resending a code is, as far as the app can tell, just another sign-in request.

`LoginCallback2` has to take an `ApiDataSource` rather than a `LoginRepository`, or this call won't compile. I still need to check that `signIn` returns the `ErrorResponse` call type the callback expects. A test should check that pressing resend triggers `signIn` with the entered number and that the observer receives the result.